In the order-filling adapter, the local variables that hold a row's coin amount have unclear names: a misspelled `foramt` and a bare `dd`. Someone reading the coin display logic cannot tell what they mean. They should get descriptive names so the code is easier to follow and maintain. Nothing should change in behaviour: the same signed, formatted token text appears for every row.

In `convert`, the adapter wraps the item's `coin` in a `BigDecimal`, turns it into a plain string held in `foramt`, and parses that back into a double held in `dd`. It then formats `dd` with `StatusBarUtils.df3` and prefixes "-" or "+" depending on `coinType`. A missing `coinType` also gets "-". The names hide what the values are: the first is the coin amount as text, and the second is the same amount as a double. I will rename them to `coinText` and `coinValue`, and update the existing comment that says the round trip gives back a double equal to `coin`. I will also update the three `setText` calls that use `dd`. I am not removing the round trip or formatting `coin` directly. This is a naming-only cleanup, and a pure rename keeps the review trivial. The same pass over the home list adapter's `tv`, `c`, `a` and `i` fits the same goal.

I am not changing any logic. The `coin != 0` check, the `coinType.equals("0")` branch, the empty-type fallback and the token suffix all stay as they are. A test, if one is written, should confirm that the displayed text is unchanged. Type "0" and an empty type should show a leading "-", any other type should show a "+", and the numeric part should use `df3`'s format.